Hosts (visited persons) can't yet be granted or revoked the "exempt from invitation" setting. The remote interface already declares the exemption endpoints, but the controller implementing it has no working version of them. Administrators need to pick one or more hosts by personnel PIN, open an authorization dialog, and save the chosen authorized/unauthorized value onto each host. The alert-template person picker should also take its own selection condition, not the visited-person one. That keeps the controller in step with its remote interface.

The controller implements the remote interface for visited persons. That interface declares saveExemptionInvitation, bound to the request parameters "persPins" and "isAuthorized", and probably a matching authorizedExemptionInvitation for the dialog. The controller has no override for either, so the exemption flow cannot work until it does. The template picker, selectTemplatePersonlist, is typed against VisVisitedPersonSelectItem. The alert-template person list probably now uses its own condition, VisAlertTemplatePersonSelectItem, so the signature has to follow. I still need to check that getNoExistTemplatePerson, and the other service calls inside that method, accept the new type.

authorizedExemptionInvitation only puts the incoming ids on the request and returns the "vis/person/editVisPerson" view. saveExemptionInvitation splits the ids on commas and treats each piece as a PIN. It loads the host through a new service lookup, getVisitedPersonItemByPin, which the service implementation also has to provide. For each host that is found with a non-blank id, it sets visExemptInvite to the submitted value and saves it through the existing saveItem. Both actions sit behind the "vis:visitedPerson:authorized" permission, so that permission probably needs registering with the menu and role setup.

I skip unknown PINs quietly rather than failing the batch. Saving the valid hosts matters more than reporting a stale selection. The pieces are not trimmed, so a PIN with spaces around it will not match. An empty ids string yields one empty PIN, which should find nothing. A test should select two valid PINs and one missing PIN, then check that only the two existing hosts get the flag, that the response is a success message, and that a user without the permission is refused.